Several identifiers across the presenters are misspelled: a "Serice" flag, a "payLayer" parameter, and a "varsion" local. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In MapServicePresenter, the private flag tryToGetSericeStatusForInvalidSession is set in thereIsAServiceActive and read after a successful re-login to re-fetch the service status. RequestedRidePresenter has a flag of the same misspelled name, which it flips against tryToConfirmServiceForInvalidSession. Searching for "ServiceStatus" misses both. The same kind of slip shows up as payLayerActivated in updatePayLaterService, in both the IConfirmPrebooking interface and ConfirmPrebookingPresenter, and as the local varsion in LoginPresenter.

All of these are private fields, locals, or parameters, so renaming them changes no behaviour and no call site. Kotlin named arguments are the one exception: any call passing payLayerActivated = would break. It probably needs a quick search to confirm no caller does that. I'll rename the interface and the implementation parameter together so they stay consistent. A successful build is enough to confirm the change, and no new test is needed.